The shared helper class in `com.xiaomi.onetrack` is named `a_2`. That name says nothing about what it holds, so its call sites are hard to read and search. It should carry a descriptive name that callers use directly. Behavior must stay the same everywhere it is called.

Today `MediationComponent.onIndexChanged` builds its "preRequestCache " log line through `a_2.v(i)`. Many other places lean on the same class: `ColumbusAdComponent`, `AnimationUtils2.lerp`, `ProtobufReader.checkLength`, the Kotlin overlay and blur code, and the native-session logging. The name `a_2` is unclear, and readers cannot tell what it offers. The static methods are small general-purpose helpers (string concatenation, lerp, logging), so `MiscHelpers` is an honest name. A finer split into separate utility classes would touch many more call sites, so I am holding off on that.

This is a pure rename. The method names `v`, `b`, `k`, `h`, `j`, `u`, `f` and `x` and their arguments stay exactly as they are. Every import and every fully qualified reference, including the inline `com.xiaomi.onetrack.a_2.k` and `.x` uses in Kotlin and Java, has to switch together, or the build breaks. Reflection or string-based lookups of the old name still need a check. Compiling is the main test. A quick check that the log text from `onIndexChanged` and `lerp` results do not change would confirm nothing moved.